The account-menu tests only walk the happy path and one server-side failure, so several user-visible checks in the account screens could break without anything noticing. Nothing verifies that tapping the "how it works" entry for PWF opens a screen headed "How it works" and that back returns to the menu. Nothing checks that a too-short name on the profile form is rejected with "Enter a valid name". Nothing checks that a mismatched repeated password on the change-password form is flagged with "The passwords do not match" before any request is sent. These local validations and navigation should be covered by tests so regressions surface early.

Today logoutReturnsToIntro opens the account screen, asserts that pwfTransactions is present because the server's customer settings show PWF, and then taps logout. The profile-edit test toggles email and sms and types an incomplete email "anna@" to get an email error, but it never touches the name field. changePasswordRefusesWrongOldOne fills in matching new passwords with a wrong old one and expects a toast and the stored password to stay "Secret123". So the client-side checks and the PWF explainer screen have no coverage at all.

I want to extend these existing tests rather than write new ones, because each already reaches the right screen and its later steps still hold. In logoutReturnsToIntro, after the PWF check, I tap pwfHowWorks, read the header view as a TextView (that needs the TextView import), assert "How it works", then call onBackPressed and settle before tapping logout. This also shows that back returns to a screen where logout can still be tapped.

For the profile form I type "A" into nameTxt and save, and I assert that nameLayout shows "Enter a valid name". Then I type "Anna Kowalska" and the partial email, so that the old email-error assertion still tests the email field alone and is not caught by the name check. For the change password test I first type "Newpass124" into the repeat field and tap setPassword, and I expect "The passwords do not match" on newPasswordRepeatLayout. Then I correct it to "Newpass123" and tap again, and the toast and unchanged-password assertions from before still hold. That also probably confirms the wrong old password is still rejected on a later submit. Strictly, this only checks that the password is unchanged and at least one toast appears. It does not prove that no request went out on the mismatched attempt.

The exact strings are the heart of these tests, so I compare each one with assertEquals. In the same effort the intro flow gets a "password is too short" check, and the PWF transactions test now clicks a shorter item description. That one probably needs no change in this file.